The loading spinner on the refresh menu item in the audio and HTML screens is started and stopped through MenuItemCompat methods with unclear one-letter names, `b` and `a`. These probably do not build against the support library in use. The spinner should expand while loading and collapse when loading finishes, using the library's documented API.

Today `startRefreshAction` calls `MenuItemCompat.b(refreshItem)` when the item exists, then clears `startProgressWhenReady` so that `onCreateOptionsMenu` does not start the spinner a second time. `stopRefreshAction` calls `MenuItemCompat.a(refreshItem)` and then clears the flag. What `b` and `a` mean is unclear. From how they are used, they are probably meant to expand and collapse the action view. The support library's public names for those are `expandActionView` and `collapseActionView`, so I am switching to those. I am not adding a wrapper or changing the flag handling. The null-item path and the deferred start stay as they are.

The same pair of calls appears in many other Audio activities and in the HTML activities, inside `startRefresh` and `onPageFinished`. All of them need the same rename, and any remaining uses of `b` and `a` need a search. A test should check three things. Starting with a menu item present expands its action view and clears the pending flag. Stopping collapses the view and clears the flag. Stopping when `refreshItem` is null does not throw.